Settings fetched from the local backend are checked through the app's settings service, but nothing checks that the event tracker obeys the tracker section of those settings. A test is needed that fires a couple of events through the tracker service and confirms what actually reaches the underlying applog service. An event the settings do not allow must be dropped. An allowed one must go out under the name the settings give it, with its parameter objects merged so the right values win. Without this, a change in how tracker settings are read could silently drop or mislabel analytics events.

The settings test class runs under Robolectric and reads values the settings library fetched from the local backend. It then checks them through NpySettingsDelegate: the CDN image domain, the default CalculateAnswer, and that the backend was queried exactly once. The settings library's store is kept in memory here, and I want to say in the class comment why: its SharedPrefsStore is not part of the build. So far nothing touches the tracker. Event tracking goes through ITrackerManager from ServiceManager and probably consults a tracker section in the same settings payload before handing events to IBdtrackerService. That path is what I need to pin down.

I'd rather not assert on internal tracker state or on the settings model. The clearest check is at the edge, on what the BdtrackerService actually receives. I'll fetch it from ServiceManager, cast it to the concrete BdtrackerService and read its recorded events. That means BdtrackerService has to expose a list of Event objects with a name and a params JSONObject. I still need to confirm it does, or add it along with the tracker wiring and the backend's tracker settings in the other files. Other tests in the class may also send events, so I'll note the list size before firing anything and compare against that rather than expecting an empty list.

The test sends two events. "launch" has empty params and should be filtered out. "enter_class" is passed with class_id k2 in the first params object, duration 3 in the second, and class_id k1 in the third. Exactly one new event should arrive, named "rd_enter_class". That name probably comes from a prefix or mapping in the tracker settings, and it needs checking against what the local backend serves. Its params should hold class_id k2 and duration 3. That shows the objects are merged, and that on a clash the first params object wins over the last one.

I re-read the event list from the service after tracking instead of trusting the earlier reference. That way the test still holds whether getEvents returns a live list or a copy. The test does not cover what happens before settings arrive or when the tracker section is missing. I'm leaving those aside for now.